The generated view-lookup helpers for the VIP order list item (bill text, line, order image, order states, order text, order title, price count, price tip) use unclear, one-off names for their class-level source-map annotation, their parameter nullability annotation and their receiver null check. Other layout helper files are moving to the standard Kotlin runtime forms of these. This file should do the same, so that all the helpers read and build the same way. Every lookup must keep its current behaviour: the same ids, the same view types and the same receiver requirements.

Right now each getter comes in three forms: a ViewContainer form, an Activity form and a Fragment form. The Activity and Fragment forms mark the receiver with `@ot5`. They call `rx3.p(receiver, "<this>")`, cast the receiver to `ViewContainer`, and call `findView(viewContainer, VipResources.IdRes.<id>, <Type>.class)`. The class itself carries an `@ez7` annotation holding an SMAP string. It is unclear what `ot5`, `rx3.p` and `ez7` stand for. From how they are used, they are a non-null marker, a parameter null check that names the receiver `"<this>"`, and a source-debug mapping. Nothing in their names says so, and they differ from file to file. Other helpers use `@NonNull2`, `NullChecks.checkParameterNotNull`, `@SourceMap` and `@SourceDebugMap` for the same jobs.

I will replace them with the Kotlin runtime's own pieces. The receiver annotation becomes `@NotNull` from `org.jetbrains.annotations`. The null check becomes `Intrinsics.checkNotNullParameter`. The class annotation becomes `@SourceDebugExtension`. That needs three new imports. I could keep the odd names as thin aliases, or add a small local null-check helper. Either choice would keep the inconsistency and add one more indirection that readers have to look up. The standard names are already what the neighbouring files are switching to, and their meaning is well known.

The SMAP string has to move across exactly as it is. It is a line mapping, so changing even one entry would throw off stepping and stack traces. Only the annotation name around it changes. The argument name `"<this>"` also stays, so a null receiver is still reported under the same parameter name. The exception type that comes out of `checkNotNullParameter` depends on the runtime version. I will check that no caller catches one specific type from the old check. That seems unlikely for view getters, but I still want to look.

Everything after the null check stays the same. That covers the `(ViewContainer)` cast with its documented ClassCastException for receivers that do not implement it, and every `VipResources.IdRes` id with its expected class. The comments about the cast requirement stay accurate as they are. The ViewContainer overloads do not take the `@ot5`/`rx3.p` pattern in the parts I am touching. I will still check whether they carry their own annotation that needs the same rename.

Outside this file, the Kotlin stdlib and the JetBrains annotations artifact must be on the compile classpath of this module. They probably already are, since the sibling helper files depend on them too. I should confirm it in the module's build config rather than assume it. If anything else in the module still refers to `ot5`, `rx3` or `ez7`, those references need a look too. The same goes for whether those types can be dropped once nothing uses them.

A test should fix the behaviour that must not move. Passing a null Activity or Fragment should fail in the null check, and the failure should name `"<this>"`. Passing an Activity or Fragment that does not implement ViewContainer should throw ClassCastException. For a receiver that does implement it, each of the eight getters should ask `findView` for its own `VipResources.IdRes` id and class. The ViewContainer, Activity and Fragment forms of each getter should return the same view.